The player test helper returns as soon as subtitles load, but by then the player has already run clock time while loading. Tests that then check the subtitle lines can miss early cues. The helper should hand back a player that starts from the beginning, so subtitle checks are deterministic.

Right now openPlayer in PlayerJobsTest waits only until presenter.getSubLines() is non-empty and then returns. Loading takes time on the shadowed clock, so playback may already be past the first cue when a test starts checking lines. I want to seek back to zero once things are loaded, the same way the seek bar would. Seeking is only meaningful once the duration is known, though. An audio episode's player isn't attached to the view tree, so I can't wait on a video view the way the sources test does. Instead I'll wait until the seekBar's max goes above 100, which is when it has learned the duration from playback. Then I call presenter.seekTo(0).

I'm keeping the wait combined in one waitUntil. That way both the subtitles and the duration are in place before the seek, and a seek doesn't race the load. The sibling sources test needs the same rewind, probably through its own helper that waits on the video. Tests built on openPlayer should then be able to assert first-cue subtitles reliably, with no matter how long loading took.